The fields on TextureSet have misleading names. "regions" holds whole images, "textureWidth/Height" are source image dimensions, "worldWidth/Height" are the pre-scale fitted sizes, and "offsetX/Y" are parallax margins. Rename them so the names match what they hold, and update every caller, including the tests, so the project still builds and passes.

TextureSet keeps loaded images in `regions` and stores their pixel size in `textureWidth`/`textureHeight`. It keeps the fitted size in `worldWidth`/`worldHeight` and half the extra size from scaling in `offsetX`/`offsetY`. The word "region" suggests sub-rectangles of an atlas, and "world" and "offset" hide that these are a base size and the largest parallax shift. I'm renaming them to `images`, `imageWidth`/`imageHeight`, `baseWidth`/`baseHeight` and `marginX`/`marginY`. `getRegion` becomes `get`, the `computeScale*` helpers become `fitWidth`/`fitHeight`, and the `loading` flag becomes `allLoaded`. I could add accessors and keep the old fields, but that would leave two names for one thing.

This is a rename only, so no behaviour should change. The renderer's release loop, mesh building and centering all read these fields and need updating. So do the tests. In EngineTest, the saved-background case should still check that images[0] points at the saved path and that imageWidth/imageHeight are 300x200 with displayWidth 2880. After the file is deleted, it should fall back to "texture/a0.jpg" at 1920. Other callers of the old names still need a search.